Two UI tests that exercise actions behind the licence dialog each carry their own hand-rolled timer loop that finds the active dialog, presses its default button and counts how often it did so. The two copies have already drifted: one keeps polling until a flag is set, the other stops after its first answer and would leave any later dialog waiting. I want one shared way for tests to answer these dialogs, count the answers and stop cleanly, so both tests behave alike and new tests need no copy.

Today ExportModelActionTest schedules a Runnable with display.timerExec every 100 ms. Each tick it takes the active shell, checks that its default button's text equals DialogMessages.primaryButtonLabel, bumps dialogs[0] and fires an SWT.Selection event at that button. It reschedules itself until ended[0] is set after the action throws IllegalStateException, then asserts two answers. MireMexActionBarAdvisorTest has nearly the same loop but returns after the first answer and has no ended flag, then asserts one answer. So the logic is duplicated, the stopping rule differs, and the advisor variant could not answer a second dialog.

I'll move this into a helper in com.miremex.ui, LicenceDialogs, with a static answer(display) that starts the polling, an answered() count and a stop(). That fits better than leaving the loop inline or keeping the advisor's stop-after-one shortcut, because the count belongs in the assertion, not in the loop's exit rule. With stop() always called explicitly, both tests share one polling lifetime and neither leaves a timer running into the next test.

Both tests then call LicenceDialogs.answer(display) before running the action, call licence.stop() in place of setting the flag, and assert answered() against the same numbers as now: 2 for the export action, 1 for makeActions. The SWT, Event, DialogMessages and, in the advisor test, Shell imports go away; ExportModelActionTest still needs Shell for closing leftover WizardDialog shells. Stopping before the assertion matters so a late tick cannot change the count; the helper probably should also be checked for whether stop() halts a tick already queued.